When the system restarts the app, the login data held in memory is gone. The license or password then becomes null. Resuming the meter readings screen then crashes with a NullPointerException instead of asking the user to log in again. It should behave as it does for an empty login: show the re-login toast, set result 101 and close.

Counter.onResume calls erkc.getLicense().equals("") and erkc.getPassword().equals(""). When the app is restarted by the system, the in-memory login is lost and these getters probably return null. Calling equals on null throws, so the screen crashes instead of sending the user back. Flipping the comparison to "".equals(...), as MenuActivity currently does, would stop the crash. I'd rather use TextUtils.isEmpty for both values, because it covers null and empty in one call and states the intent. MenuActivity gets the same treatment for consistency. Its comment should mention the null case too. I keep the non-short-circuit | so both sides are still evaluated as before. The toast, setResult(101) and finish() stay unchanged.

A Counter test should open the readings screen from the menu and then set the license to null on the application. It should pause and resume, then assert the ReLoad toast and result code 101. A matching menu test should null the password.